The plan record search screen is falling out of step with the shared widgets. The wait dialog's text colour is set through a call that no longer matches the dialog's API. The cancel and back taps are matched against view ids from the client search and the old title bar, so those taps don't close the screen. Bring it in line so it builds and navigates correctly.

In this activity, loadRecords and deleteRecord each create a WaitProgressDialog lazily and call setColor(0xFF000000) on it. Across the project the dialog's colour call is now setTextColor, and other activities such as InsuranceAgeActivity are switching to it, so I'll use setTextColor in both places. The onClick switch matches R.id.tv_select_and_serach_client_cancel, which is the client search screen's cancel id, and R.id.iv_left from the old title bar. The cancel view here should be tv_select_and_serach_record_cancel. The back tap should match title_bar_left_layout, which SelectAndSerachClientActivity and PlanWebParamSettingActivity now use too.

I'm keeping the branch bodies as they are. Cancel hides the keyboard, clears focus on etSelectAndSerachClient and finishes; back just finishes. I still need to check that the record layout defines tv_select_and_serach_record_cancel and that the listener is attached to the title bar's left layout. A quick manual check should confirm that both cancel and back close the screen and that the dialog text is black.